The app-info helper gives the app's version name, channel and device id, but it has no way to get the numeric version code or when the installed package was built. Web pages and the settings screen need both, for example to report or show exactly which build is running.

Today the class `e` reads the PackageInfo through getPackageInfo() and exposes only versionName, through getAppVersion(), which returns "" when the info is missing. It offers nothing for versionCode and nothing about build time. The web plugin work probably needs both, and a settings screen showing build details would too. For the code I mirror getAppVersion: getAPPVersionCode returns info.versionCode, and 0 when getPackageInfo gives null, so callers never have to check for null.

There is no build-time field in PackageInfo to read. I take the lastModified time of the installed APK file, found through the app context's ApplicationInfo.sourceDir via a_2.getInstance(), and format it as "yyyyMMddHHmm" using Locale.US so the digits don't change with the device locale. This approximates the build time and will probably match the install or update time instead. If the file can't be read, lastModified gives 0, which formats as the epoch. A test should pin down the 12-digit format and the 0 fallback.